Every screen built on the shared base activity looks up its views with explicit casts such as (TextView), (LinearLayout) or (PullToRefreshListView) on each getView call. The chat screen alone has a dozen of these, and the account, goods, shop and shop-authentication screens repeat the pattern. The casts are noise and must be kept in step with the field types by hand. We want these lookups to read cleanly with no cast at each call. Lookups must still return the same widgets, and screen behaviour must not change.

In ChartActivity's setup code, each field is filled by calling getView with a layout id and casting the result to the field's declared type. That covers voice_iv, btn_send, et_sendmessage, btn_rcd, the bottom, more and other layouts, more_iv, hezuo_tv, the two photo-selection layouts, and listView as a PullToRefreshListView. The cast exists only because getView probably returns a plain View. So the fix belongs in the base class. If getView becomes generic over its return type (T extends View), the compiler infers the type from the assignment target and every call site can drop its cast. This has to land in BaseActivity together with the call-site cleanup, or the uncast assignments will not compile.

I prefer a generic getView over a set of typed helpers, and over leaving the casts in place. A generic method keeps one entry point and works for custom widgets like AudioRecorderButton, PullToRefreshListView and NoScrollListview without any changes to the base class. Because of erasure, the unchecked cast simply moves inside getView. A wrong id still fails with a ClassCastException at the assignment, the same as the explicit cast fails today, so nothing is hidden. Call sites that use the result without assigning it, such as chaining a listener, would infer View, which is fine. I should still check that no caller passes getView's result straight into an overloaded method where inference could pick an unexpected overload.

The same mechanical cleanup applies to MyAccountActivity, GoodsInfoActivity (including the local ScrollView), ShopInfoActivity, ShopAuthenticationActiity and the other screens. A test should confirm that the project compiles and that each screen still opens with its widgets bound as before.